When a doctor opens the simplified examination screen and leaves it after the patient is known but before the stored examination fields have arrived, leaving the screen saves the empty fields over the patient's stored values. The anamnesis and other marks are silently wiped. Leaving the screen should only save fields the doctor actually changed, so stored values survive a quick back press.

Right now `checkAndSaveField` in `PatientExaminationViewModel` always calls `networkService.saveExamination`, even though it already receives `compare`, the value loaded for that field. The fragment saves every field on exit. If the marks haven't loaded yet, each edit is still blank and that blank goes to the server as the field's new value. I want `checkAndSaveField` to skip the save when the text equals `compare` and return a ready `ExaminationCalled` carrying the code and compare value, so callers keep the same `Single` shape. Doing this in the view model, rather than adding a "loaded" flag to the fragment, covers every field at once. A deliberate change still gets saved: the doctor clearing a loaded value, or typing before the load finished. The complaint is passed as both the new and the old value, so it is now never saved from here, and the fragment comment should say so.

The test seeds an `AnamnesisOfDiseaseMark` on the server and opens the examination for Сидорова. It holds the `server` lock until the examination screen is open so answers are delayed, then waits until `patientGuid` is readable, then presses back. It reopens the screen and expects `anamnesisEdit` to show "Болеет неделю".